In StringUtil's number-masking method, the local variable that holds how many asterisks to insert is called `size1` in both branches. The name says nothing about its role and sits awkwardly beside `size`. It should be renamed to say it is the number of stars, with masking output left exactly as it is.

The masking method has two branches. For strings of length 8 or more, it keeps four characters at each end and fills the middle with stars. In the other branch, it keeps two at each end, working from `size = number.length() - 2` and `start = 2`. In both branches the star count is stored in `size1`, which then serves as the StringBuilder capacity and as the loop bound. Next to `size`, the name `size1` suggests some second length rather than a count of stars, so the code is harder to follow than the comments describing "1381***5678" and "12**56".

I'll rename it to `starCount` in both branches and leave the arithmetic, the `replace` ranges and the returned strings unchanged. I am not making a wider cleanup, such as merging the two branches or replacing the loop, because this is only a readability fix. Since behaviour should be identical, existing tests for both example inputs should still pass. If tests are missing, they should pin down the masked output at the length-8 boundary and for a short input like "123456".